The shipper's payment flow has no end-to-end tests yet. The shared order test base can only read an order's status from the fake backend, and it cannot press a button inside a particular list row or inside a dialog. Tests for setting the freight from the order list, paying from the wallet with the pay password, and the refusal paths all need these abilities. The goal is for those tests to check stored fields such as the price and to drive row buttons and confirmation dialogs without flakiness.

Today `status(orderSn)` scans the backend's "Cargo_orderServices" table for the matching `order_sn` and returns that order's "status" as a string. Pay tests also need other columns, for example "price" after the freight is set. So I'll generalise the lookup into `field(orderSn, key)` and have `status` call it with "status". An order that lacks the key should return null rather than throw. That lets a `waitFor` poll such as `"250000".equals(field(orderSn, "price"))` keep returning false until the value arrives. A missing order still returns null, the same as now.

For the order list, the "set cost" button lives in each row, so finding it by id on the activity could hit the wrong order. My plan is to locate the text with the existing `waitForText`, then walk up through parents until a view contains the wanted id, and click that id. The walk doesn't guard against the root. If the id is absent everywhere, the cast probably fails at the top of the hierarchy, and that failure is acceptable in a test. Dialogs such as the freight confirmation with its `R.id.ok` button aren't inside the activity's views. For those I'll use Robolectric's `ShadowDialog.getLatestDialog()`.

Clicks post work to the main looper, so I'll idle it with `shadowOf(Looper.getMainLooper()).idle()` before and after each click, and assert that `performClick` returned true so a missing listener fails loudly. The new shipper pay tests should pin down several things: the freight price stored after the dialog is confirmed, the move to status "7" after a wallet payment, and status "3" remaining after a wrong password or a WeChat attempt.